In P0029PlannedTaskUpdateIndexes, when updating the indexes of a document fails, the warning names only the Receiving no and drops the exception. That leaves no way to tell why it failed. The log should carry the exception and its stack trace.

The per-document loop sets index values such as "Discount" inside a try block. On any Exception it writes a warning with the receivingNo and moves on, without incrementing updated. The catch builds the message but never passes the exception itself, so the cause and stack trace are lost. The comment above the try even says failures are logged without their exception. Anyone reading the log knows which document failed but not why.

The smallest fix is to pass e as the second argument to log.warn. That keeps the message text and the warn level, and it puts the throwable and trace in the log. The continue-on-failure behaviour and the counting stay as they are. I'll also update the comment so it says failures are logged with their exception. A test, if practical, should make setIndexValue throw and check that the warning carries that throwable, that updated is not incremented, and that later documents are still processed.